Several venue sections pass `null` where a Compose `Modifier` is expected: the warning banner and the three expandable body sections. Because of this the venue screen does not compile, or these sections lose their layout. Each should receive a proper default modifier so the screen builds and renders as intended.

In `VenueSectionItem`, kind 2 calls `warningMessage(null)` when `m.showWarning` is set. Kinds 4, 5 and the `else` branch call `expandableSection(title, null, false, VenueSectionBody(m, n).content)`. The second argument there is the modifier slot. In Compose a `Modifier` parameter is normally non-null and defaults to `Modifier`, so `null` is probably a type error, or at best something the callee has to guard against. The fix is to pass the empty `Modifier` companion, which is what Compose uses as its default. Other composables in this code take a non-null `modifier: Modifier`, for example `LotteryListScreen`.

I keep the rest as it is: the string resource ids, the `false` flag, and the mapping of kinds 4, 5 and 6 to body kinds 0, 1 and 2. I still need to check that `warningMessage` and `expandableSection` really declare a non-null `Modifier`, and that `Modifier` is imported in this file. A test should check that each section renders, and that the warning appears only when `showWarning` is true.